The initializer helpers that BPEL_BIN calls from initRootScope carry unclear numeric suffixes, and the property-alias set has a vague local name. They should get plain, descriptive names, so this process-setup code is easier to read and maintain. Behavior should not change.

Today initRootScope calls the static L0 helpers initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numeric suffixes are unclear and say nothing to a reader. The local HashSet is called ars. It is stored under "__correlationAliases" and passed to the property-alias initializer. Inside L0 that same parameter is named commitVars, so the same set goes by two different names, and neither matches the scope key.

I will drop the suffixes in L0 and at each call site here. The set becomes correlationAliases in both places, matching the key. Call order, the scope key and the arguments all stay the same, so behavior is unchanged. L0 is package-private, but other callers of the old names in the package probably still need a look. A test should check that the root scope still declares "__correlationAliases" and still sets up partner links and variables after initRootScope.